When deleting an account fails, the error handed back to the screen is the raw server or internal error string, not a message written for the user. Failed account deletion should show the same kind of readable, localized message that other sign-in errors already show.

Right now SessionManager.deleteAccount(context, email, password, googleToken) calls the inner deleteAccount(), calls onSignedOut() only when that returns null, and otherwise passes the error string straight back to the caller. The context parameter goes unused, so nothing turns the error into user-facing text, and the screen probably shows whatever raw code or message the server produced. Other auth paths probably already map errors through AuthErrorMessages.toUserMessage, which needs a Context, and that is what the context parameter is there for.

I keep the null-means-success contract and the sign-out on success exactly as they are. Only a non-null error gets mapped, through toUserMessage(context, it), so callers that treat null as success keep working. The KDoc should also say that a failure now comes back as the user's message. A test should check three things: success still returns null and signs the user out, a known error code comes back as its mapped message, and failure does not sign the user out.